Many methods in the level-menu and level-state code end in a stray "2": updateAward2, performClick2, reloadAwardAndLockIcons2, setRecentlyUnlockedActions2, setCompletedNow2, setLocked2 and others. The same goes for the LevelListener callbacks onLevelCompleted2 and onLevelUnlocked2. The suffix means nothing, and the debug logs already print the plain names, so logs and code disagree. Anyone implementing LevelListener or calling these APIs has to learn the odd names. Please give them their plain names, onLevelCompleted and onLevelUnlocked for the listener, without changing any behaviour, so the API reads cleanly and matches the logs.

In MenuLevel the methods carry a trailing "2": updateAward2, performClick2, reloadAwardAndLockIcons2, setRecentlyUnlockedActions2, and the listener overrides onLevelCompleted2 and onLevelUnlocked2. Their bodies log the plain names, for example "updateAward()", "performClick() -> onMenuLevelClick()" and "onLevelCompleted(...)". So the log output and the code already disagree. The setters in LevelState follow the same pattern: setBestTime2, setCompletedNow2, setAward2, setLocked2, setBlocked2, setRecentlyUnlocked2 and the rest. Their log lines use the unsuffixed names too. It is unclear what the "2" is meant to signal. Apart from PuzzleSaveManager's onLevelCompleted(PuzzleLevel) overload, nothing sits beside these methods under the plain names, so the suffix doesn't tell two versions apart. It is just noise that every caller and implementer has to repeat.

The fix is a straight rename to the names the logs already use, with no change to any body. I considered keeping the old names as deprecated forwarders, but that doesn't work well for LevelListener. Implementers would have to provide both methods, or the interface would need defaults, and that is more churn than renaming every implementer once. The rename also has to be done in the same step across every file that declares, overrides or calls these methods. Otherwise the @Override annotations or the call sites won't compile. Those annotations are helpful here: any implementer I miss will fail to compile instead of silently stopping receiving events.

A few spots need care. PuzzleSaveManager already has an onLevelCompleted overload that takes a PuzzleLevel, and its listener method casts and calls onLevelCompleted((PuzzleLevel) level). Once the listener method itself becomes onLevelCompleted(LevelState), the two are overloads. The cast picks the more specific PuzzleLevel version, so it won't recurse into itself, but I'll read it again after the rename to be sure. In MenuLevel, performClick and the other new names still need a look against Rectangle and the interfaces MenuLevel implements, to confirm nothing now accidentally overrides or clashes with an inherited method. Inside setCompletedNow, the calls to setCompleted, setRecentlyCompleted, setAward, setBestTime, setLastAward and setLastTime must keep their exact order and branching.

The same cleanup reaches other suffixed names that these classes use. SaveData2 becomes CloudSaveItem in PuzzleSaveManager's implements clause. SharedPreferencesHelper.putString2 becomes putString, and getKidsGamesCloud2/saveToCloud2 become getKidsGamesCloud/saveToCloud. Their declarations and every other caller have to move together. The storage keys "puzzle_save_game" and "puzzleSaveGame" must not change, because existing saves depend on them.

The existing LevelListTest is the right guard once its calls are renamed. It should still pin the listener event order ("[first 1, unlocked 4, done 1]" and the longer sequence after level 4). It should also pin the award and best-time rules: a slower time keeps the old award unless carryover is set, and a faster time replaces both award and best time. If those assertions pass unchanged, the rename has altered no behaviour.